Today, ending a live show checks the anchor's live state and the summary screen, but never checks the replay the show leaves behind. The replay should appear first in the anchor's video list, carry the live's id, and be stamped with the time the live actually ended. Without this check, a wrong or stale timestamp on a fresh replay could go unnoticed.

The anchor test goes live, flips the camera, sets beauty and ends the show. It then waits for the anchor's `livestate` to drop to "0" and reads the liveid from the summary's `RoomBean`. After that it removes the video from the store straight away so the other tests stay unaffected. Nothing looks at the replay in between. I want to fetch `Anchor/AnchorVideosList` for anchorid 10003 and take the first entry of the first group's `videolist`. Its `videoid` should equal the liveid, and its `addtime` should fall between a timestamp taken before going live and one taken at the moment of checking.

I am choosing a time window over an exact value because the end time is not known in advance. Both bounds are formatted with the same "yyyy-MM-dd HH:mm:ss" pattern, so a plain string comparison is enough. The backend probably uses that same format for `addtime`; this needs a look, because a different format would break the comparison. Using inclusive bounds covers the case where everything happens within one second. The check has to come before `removeVideo`, otherwise the replay is already gone.